On the circle detail screen, pull-to-refresh can leave the spinner stuck when the current page's refresh fails, because only a successful refresh clears it. There is also a share icon that should open the same share dialog the "more" button opens, and today it does nothing.

In the onRefresh handler I call loadCircleDetail() and then pagerAdapter.refresh with a LikeActionCallback. The comment says the refresh indicator is cleared only from the success path, and onError is empty. So if the page refresh errors out, swipe_refresh stays in the refreshing state forever. I'll mirror the success-path handling in onError: if swipe_refresh is non-null and isRefreshing(), call setRefreshing(false). The null and state checks guard against the activity being torn down or the indicator already being cleared. I'll update the comment to say it is cleared from both onComplete and onError. Whether loadCircleDetail also touches the indicator still needs a look.

For sharing, the click switch already builds a ShareDialog of type Constants.TYPE_CIRCLE for iv_more when circle is non-null. Rather than duplicate that, I'll let iv_share fall through into the same case. That keeps both buttons behaving identically, including doing nothing while circle is still null. A test should check that a failed refresh stops the spinner and that tapping iv_share opens the share dialog.